The date picker screen keeps its "ignore year" state in a field simply called `checked`. Anyone reading the activity or its checkbox listener has to trace it back to the checkbox to learn what it means. The Chinese doc comment explains it, but the name does not. The field should have a name that says it records whether the year is ignored. Behaviour, intent extras and the result sent back to callers must stay exactly the same.

In `SelectDateActivity` a package-private boolean `checked` holds whether the year should be ignored. It is seeded from the `extars_is_ignore_year` intent extra and pushed into the `select_date_ignore_year` checkbox. `DateCheckListener` writes it whenever the box toggles, and it goes back out under the same extra key when the user confirms. The name says only that some checkbox was checked. Next to fields like `isLunar` and `limitToday` it is the odd one out, and at the point where the result extra is built it reads poorly.

I'll rename it to `ignoreYear`. That mirrors the checkbox id and the extra key, and it leaves the Chinese comment above the field correct as written. Wrapping the field in a getter and setter would be more ceremony than this small listener class needs, so I'll keep direct field access. Since the field is package-private, other classes in the package can touch it. `DateCheckListener` is one of them: both its write in `onCheckedChanged` and its class comment have to change. Other classes in the package probably don't reference the field, but I'll check before building.

The extra keys keep their existing `extars_` spelling. Fixing that misspelling would break every caller that reads or writes those extras, so it doesn't belong in a rename. I'm not touching the `extars_is_solar` extra, which is filled from `isLunar`, either. That is a separate question. A test should confirm that the incoming extra still sets the checkbox and that toggling the box changes the returned extra.